Several custom views and screens are full of bare numbers where framework or resource constants belong. Styled attributes are read by position (8, 9, 13, 2), layers are saved with a raw flag value of 31, colors are written as -1, -0x1, -16777216 and -7829368, API checks compare against 18, and pi is typed out as a long decimal. Anyone reading or editing these classes has to look each number up, and reading attributes by position breaks without warning if the styleable is reordered. The code should say what it means through the named equivalents, with no change in behavior or appearance.

The water progress view's constructor reads its attributes from `obtainStyledAttributes` with literal indices: 8 for max (default 100), 9 for progress (default 0), 13 for start angle (default 0), and 2 for arc width (default 25). These positions depend on how the `CircleProgressView` styleable happens to be ordered. If someone adds or renames an attribute in that declare-styleable, the indices shift and the view quietly reads the wrong values. That is the real hazard here. The other literals are only a readability problem: `saveLayer` gets 31, the paint color is -1, and the arc's start offset divides by a typed-out 3.141592653589793.

For the attributes I'll use the generated `R.styleable.CircleProgressView_cpvMax`, `_cpvProgress`, `_cpvStartAngle` and `_cpvArcWidth`. The defaults stay exactly as they are. Before I commit, I want to confirm that those generated indices really are 8, 9, 13 and 2 today, so that nothing changes for existing layouts. I could hard-code comments next to the numbers instead, but that leaves the fragility in place, so the generated constants are the better choice. For the rest, 31 is `Canvas.ALL_SAVE_FLAG`, -1 is `Color.WHITE`, and the pi literal becomes `Math.PI`. `Math.PI` is the same double, so the arc's start angle is bit-for-bit identical. `ALL_SAVE_FLAG` is deprecated on newer APIs, but it keeps the current three-argument `saveLayer` call and its behavior. Switching to the two-argument overload would be a separate decision.

The same cleanup applies elsewhere, so these screens stay consistent. In the two Kotlin wind seek bars, `mProgressColor = -0x1` becomes `Color.WHITE`. The report activity needs a `Color` import. There, -16777216 becomes `Color.BLACK`, -7829368 becomes `Color.GRAY` (0xFF888888), and the two `SDK_INT >= 18` checks become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. I will leave the `color = -1` sentinel in that method alone. It marks "gradient used", not white, so naming it `Color.WHITE` would mislead, and the fallback `color == -1 ? Color.GRAY : color` still relies on it. Other files in the project probably carry similar literals and still need a look.

Since nothing should change at runtime, the useful test is a regression check. Inflating the progress view from XML with explicit `cpvMax`, `cpvProgress`, `cpvStartAngle` and `cpvArcWidth` values should populate `maxProgress`, `currentProgress`, `targetProgress`, `startAngle` and `strokeWidth` with those values. Inflating it without them should give 100, 0, 0 and 25. A screenshot comparison of the arc, the seek bars and the chart fill before and after would confirm that the colors and the layer handling are unchanged.